The per-player stats class for the penalty shoot-out uses names that hide what the data means. The team and gender indices are stored in fields named like grid coordinates. The history of goals is called a "flag" history. The keeper's dive directions are called "balls". The goal counter is called a hit count. The goal test is named as if it checked being inside a zone. Shot values are named kind/index/level instead of power, angle and pitch. Please rename all of these so the code describes the game. Behaviour must not change, and everything that uses these names must still compile.

Today the `PlayerStats` constructor takes `team` and `gender` but stores them in `gridX` and `gridY`. Callers have to know this mapping. The penalty screen, for example, copies `homeInfo.gridY` into `SaveStore.playerGender` and `gridX` into `playerTeam`, and that reads like a bug even though it isn't one. The parallel static tables `gridXs`/`gridYs` are indexed per team. From how they are read elsewhere, I believe they are colour step values for trim and cloth, so I'll rename them `trimColorSteps` and `clothColorSteps`. That needs a quick check at their use sites before I commit to the names.

The history arrays have the same problem. `addFlag` writes a 1 or 0 per shot into `flagHistory` and bumps `hitCount` on a 1. In the match loop it receives the result of `isInZone(...)` for the shooter. The doc on `isInZone` says it returns true only for points inside the court and outside the keeper's dive zone. That is a goal, so the name says nearly the opposite of what the method means. `addBall`/`ballHistory`/`ballCount` record the keeper's dive direction from `Resolver.rollDirection`. I'm renaming these to goal and dive terms: `goalHistory`, `diveHistory`, `diveCount`, `goals`, `addGoal`, `addDive`, `getDive`, `isGoal`. `Marker`'s fields `index`, `level`, `kind` go into `ball.launch` as angle, pitch and power, and `kind` is what `rollDirection` treats as shot power. So they become `angle`, `pitch`, `power`.

I'm keeping this a pure rename rather than adding comments. Several of these members already carry accurate Javadoc, and the names still mislead at every call site. For the same reason I'm not changing any logic in this pass. That covers the shifting window in `addDive`, which uses `diveCount >= 6`. It also covers `addGoal`, which uses `count >= 6` and indexes with `count - 1` off the sample counter rather than its own. Its doc comments about ordering relative to `addSample` still describe the code accurately after the rename, so they stay. The `flag` parameter of `addGoal` can keep its name, since it is just the boolean outcome.

The renames reach beyond this file. `Marker` itself needs its fields renamed. `TwoPlayerMatch` calls `launch`, `addBall`, `addFlag` and `isInZone` and reads `kind`/`index`/`level`. `PenaltyScreen` reads `gridX`/`gridY` and calls `addBall`. While I'm in `PenaltyScreen`, I'll fix two more names in the same spirit. `skipRequested` actually means the screen was entered from the online flow, and leaving goes back there, so the "tournament" wording in its comments should become "online". The two camera-track calls right after the away animator is built put the home figure in the shooter stance and the away figure in the keeper stance, so their names should say that. Other users probably exist, so I'll search the project for every old identifier.

One edge to watch is that `diveCount` is private while `goals`, `count` and the arrays are public. Any other class reaching into those public fields by the old names will fail to compile, which is good, because the compiler finds them for me. Whether anything refers to these fields reflectively or by string still needs a look.

The existing `RulesTest` is the safety net, and it should pass with only the names changed. It covers several things. Samples are copied, because mutating the shot after `addSample` doesn't change `samples[0]`. After seven shots the window holds entries 3..7 for both samples and dives, `goals` is 4, and `goalHistory` is {1,0,1,0,1}. `reset()` zeroes everything, including the marker fields. The `isGoal` boundary cases cover each dive third, ±300 on the edges, wide of the posts, over the bar, z of 1000, and direction 0. If those assertions hold unchanged apart from identifiers, the rename is behaviour-preserving.